The messages tab's conversation list has no banner. The server already supplies banners, and the 直播 tab's video grid shows them, but a user on the messages tab never sees them. The header above the conversation list should show the server's banners as a paging banner that spans most of the screen width. Tapping a banner should open wherever that banner leads, for example the recharge screen for one banner or a web page for another. Promotions and invites would then reach users who spend their time in chats, not only those browsing the grid.

ConversationFragment inflates ChatConversationHeaderBinding as the list's header. It binds the view model and the lifecycle owner and sets up rvTop, the horizontal list of pinned friends fed by topLiveData. The fragment observes nothing that carries banners, so the header can only show pinned friends. The header layout needs a banner view, probably a BannerViewPager, because the test reaches the header's banner field and types it as one. The view model needs a banner LiveData of BannerBean items, and a BannerAdapter in the chat page's adapter package has to render each item. Those are other files.

In the fragment, I configure the banner once, when the header binding is inflated. It is bound to viewLifecycleOwner's lifecycle so that auto-paging stops and resumes with the view. It gets a BannerAdapter and a page click listener. The listener casts banner.data[position] to BannerBean and hands it to BannerNavigator.INSTANCE.navigate. I reuse that navigator so this tab decides where a banner leads the same way the rest of the app does, and I avoid writing a second switch over banner types here. The observer on mViewModel.banner calls create(it) on the header's banner. The observer's access goes through headerBinding?. in case the header is not there yet. The observer is registered next to the existing topLiveData one and uses the same viewLifecycleOwner.

The click lookup uses the page position, so it always picks the banner currently on screen, including after auto-paging moves on. The test should sign in, open the messages tab, find the header binding through rvTop, and wait until the banner is shown with two items. It should check that the banner is wider than half the window and has a non-zero height. A tap on the first banner should start CoinRechargeActivity. After idling the main looper for four seconds so the banner pages on, a second tap should start WebViewActivity with a url ending in /h5/invite.